In the message list, long-pressing rows enters selection mode and the title row then shows how many rows are selected. When selection mode ends, because the user unselects every row, deletes the selection or moves it to another folder, the title still shows the selection count instead of the folder name and its message count. It should go back to the folder, for example "Inbox" with its count, the moment selection ends. Otherwise the screen misreports where the user is and how much mail the folder holds. Tests should cover all three exits, including a move to another folder.

Today, when the list fragment leaves selection mode, its exit path re-enables swiping on the items and calls updateCabModeState(false), and nothing more. The title row is drawn by MailActionBarView, and its updateTitleView method is private. That method hides the folder title while isInCabMode() is true and otherwise takes the other branch, which probably puts the folder name and count back. Nothing outside the view calls it when selection ends, so the count written during selection stays on the title row until something else happens to refresh it.

The fix I want is to refresh the title from the point where selection mode ends. In the fragment, right after updateCabModeState(false), I call actionBarView2.updateTitleView(), guarded by a null check because the action bar view may not be attached yet. The order matters: updateTitleView branches on isInCabMode(), so it has to run after the mode state is cleared. I still need to confirm that isInCabMode() reads the state that updateCabModeState sets. Making updateTitleView public is the smallest way to reach it. The other route would be for MailActionBarView to watch for the mode change itself, but the fragment already owns the single place where selection ends, so hooking that place covers every exit at once: unselecting the last row, deleting, and moving.

For the test, I extend the existing long-press test. After selecting and then unselecting "Lunch", the title must read "Inbox" and "3". After deleting, it must match Inbox followed by some number. I use a regex there because the exact count after the delete is not what this test is about. I read the title as the texts under the ancestor three levels above spinner_name, and return an empty list when the name is not shown, so a hidden title fails the check cleanly instead of throwing.

The move path needs a second folder. I add an "Archive" mailbox for the account holding one message, "Old news". The last row, "Re: budget", is selected and sent there through toolbar_move_to_menu. That opens an AlertDialog, so the test has to tap a row inside the dialog's list. I add a helper that finds a list child by any text it contains, since the existing row lookup only matches subjects. The move probably completes asynchronously, so I wait up to 5 with Host.waitFor for the title to return to Inbox, and only then check the empty-Inbox tip and the add-VIP button that the test already covered.

To tap inside popups, tapBar and drag should accept any touch handler, not only a Window.Callback. I add overloads that take a Predicate of MotionEvent, and the existing Window.Callback versions delegate through a method reference to dispatchTouchEvent. The inner drag overload stays private, and the event loop calls test(event). tapBar now passes an explicit 16 ms hold to the four-argument drag. Its old three-argument call gave no hold time, so I should check that 16 ms still counts as a tap and not a long press.

Edge cases: unread counts can vary, which is why the count after a delete or move is matched loosely, while the select-and-unselect case is checked exactly. Moving the last row empties the Inbox, and the title must still come back in that state alongside the tip, which the test pins down.